When a user picks a province, the saved delivery area is the province-level id, not the finer four-level area id the province record already carries. Anything that reads the stored delivery area afterwards gets the coarse id. Choosing a province should store that province's fourth-level area id as the delivery area. A test should confirm it after the choice completes.

In WareSettingTask, once the chosen province is matched, the code fills an info object with the warehouse, short name and province name. It sets develiryAreaId from house.getProvince_id(), then hands the object to WareHouse.updateWareHouse. So the province-level id becomes the delivery area. HouseResult also carries fourth_province_id, which is the finer area id that the delivery area should hold. The fix is to read getFourth_province_id() at that one assignment. I leave the odd field name develiryAreaId alone, because renaming it would reach into other code. I don't try to derive the id anywhere else, since the task is the single place that persists the choice. If a record has no fourth_province_id, the stored area will probably be empty. Whether callers cope with that still needs a look.

For the test in StartUpTest, I build a HouseResult whose province_id "104101" differs from its fourth_province_id "104101101101". That way a regression to the old field fails the test. I call setWareHouse with that single province and the name "广东省", and wait on the callback through the existing waitFor helper. Then I assert that WareHouse.getDeliveryAreaId returns the fourth-level id. This needs imports for WareHouse and Arrays.